The home screen's navigation pieces now use RoutePointType as their screen type, but HomeContentScaffold still takes a HomeScreenState imported from an odd `si` package. The scaffold needs to take the same screen type as everything around it, so the home flow builds and navigates consistently.

HomeContentScaffold gets a NavHostController, the activity, view and payment state, and a `screenState` typed as HomeScreenState. That type is imported from `si`, while the sibling files imported it from `screen`. It is unclear what that package is, and it probably does not match the rest. Collaborators such as HomeNavigationIcon, ChangeScreenCallback and NavigateToScreenStateInit now accept RoutePointType. The scaffold most likely hands its `screenState` to some of them, so its field has to be RoutePointType too. Otherwise the types clash. I am only switching the import to `screen.RoutePointType` and retyping the constructor parameter. I am not adding an adapter between the old and new types.

I still need to check that every caller building the scaffold passes a RoutePointType. One mismatch also needs a look. The transition providers compare destination routes against `RoutePointType.X.name`, but NavigateToScreenStateInit and ScreenStateNavigationEffect navigate with `screenState.route`. I need to confirm that `route` and `name` agree for each entry, or the animations will silently pick the wrong branch. A test should pin down that passing CALL_REQUEST while the UI state has no screen still shows the home icon. It should also check that entering DESTINATION and leaving ORIGIN and CALL_REQUEST still trigger their specific transitions.